If I pick a news category and leave the screen before the feed arrives, the fetch is cancelled and nothing runs it again when I come back. The list stays stale and the refresh indicator on the Categorie menu never clears. The fetch should finish on return.

Right now onStop cancels retrieveFeed whenever a task exists. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the result is never applied and refresh stays true. onStart does not exist in LastNewsFragment, so after a stop and restart nothing fetches again. The user is left with the old list and a spinning Categorie action view. I want to keep the cancel, because it stops a result from landing on a stopped fragment. The fix should resume the work instead. getLastNews only takes the url as a parameter and never keeps it, so I'll store it on the fragment when a fetch starts. Then onStart can call getLastNews(url) again when refresh is true and retrieveFeed.isCancelled(). That check runs the fetch only when it was actually interrupted, not on every return.

I still need to make sure refresh is only true once a task has been created. Otherwise the isCancelled call would hit a null retrieveFeed. If there is no connection on return, getLastNews does nothing, as it does today. ShopsFragment has the same onStop cancel, so it gets the same treatment. For the test, AppRun needs to hand back the ActivityController so it can pause, stop, restart and resume the activity. The test should hold tasks on a paused executor, pick "Acties", stop and restart, then run the queued tasks. It should check that the list fills with two items and that the Categorie action view is cleared.